The test helper that installs fake apps for the Home tests registers a package whose activity has no MAIN/LAUNCHER intent filter. To the package manager these are packages with some exported activity, not launchable apps. Meanwhile, the StartHost harness keeps its own copy of the install logic, and that copy does register the launcher filter. So the two drift apart, and anything that resolves launcher activities through the package manager sees different apps depending on which path installed them. One shared install routine that registers a proper launchable app in both places is wanted.

Today HomeTestApps.install builds an ApplicationInfo, an ActivityInfo and a PackageInfo by hand and hands them to the shadow package manager with installPackage. Then it wraps the activity in a LauncherActivityInfo and adds it to the shadow LauncherApps. The activity is exported and enabled, but no intent filter is ever registered. A query for ACTION_MAIN with CATEGORY_LAUNCHER against the package manager therefore probably finds nothing for these apps, even though LauncherApps lists them. StartHost.installApps does the same two-sided registration differently. It calls addActivityIfNotPresent, sets labels on both the activity and its applicationInfo, and adds a MAIN/LAUNCHER filter before the LauncherApps step.

StartHost's version is the more faithful one, so I'm making it the single implementation inside HomeTestApps.install. StartHost will just loop over APPS and call HomeTestApps.install(entry[0], entry[1]). That lets me drop its shadow, reflection and pm imports. I'd rather have the package manager create the ActivityInfo through addActivityIfNotPresent than keep building PackageInfo by hand. That way the shadow fills in applicationInfo and the package entry consistently, and addIntentFilterForActivity has a registered component to attach to. The ApplicationInfo and PackageInfo imports go away, and IntentFilter and ShadowPackageManager come in. The javadoc should say why both registrations are needed: Robolectric keeps LauncherApps apart from the package manager, and the launcher lists apps from LauncherApps. I'll build the ComponentName once and return it, rather than rebuilding it from activity.name.

Edge cases to keep in mind. The activity comes from addActivityIfNotPresent, so calling install twice for the same package probably hands back the existing ActivityInfo. The labels get overwritten, but a second filter is added and a second LauncherApps entry appears. That could duplicate icons, though current callers appear to install each package once. The label is set on both the activity and the application, so either lookup path shows it. I'm not sure addActivityIfNotPresent marks the activity exported and enabled the way the old hand-built one did. That needs a check, though StartHost already relied on it.

Tests should pin down that each installed app resolves through a MAIN/LAUNCHER query on the package manager with the given label. They should also check that it still appears in LauncherApps activity lists for the current user, and that the returned ComponentName matches package plus ".MainActivity". The existing Home tests and StartHost both need to keep passing through the shared path.